The game-mode cover and its menu pane use names that contradict their meaning, which keeps misleading readers. The pane's two slide counters are each named for the opposite slide, so the comments have to apologise ("despite its name"). The flag that tells `getMagic` a new game was chosen is called `played`, and several fields carry meaningless numeric suffixes: `listener2`, `activity2` and `listener3`. The bottom-right "more" button is named as if it were a settings button. I want names that say what each thing does, with the game's behaviour left exactly as it is.

In the menu pane, the DISAPPEAR branch of `onUpdate` drives `slideInCounter`, and the APPEAR branch drives `slideOutCounter`. The Javadoc on each field admits the mismatch. Both counters are built as `new ElfCounter(500.f)` and are independent, so nothing but the names is wrong. I'll swap the names so that `slideOutCounter` times DISAPPEAR and `slideInCounter` times APPEAR. I'll also reorder the declarations so the comments read plainly. Because the two objects are configured identically, the swap cannot change the slide timing. The movement formula, `-delta * cover.offset / duration`, stays the same in both branches. So does the snap to `SCREEN_SIZE.x * 0.5f` after APPEAR.

The `played` flag on `GameModeCover` is set in `BoardResultListener`. It is false for id 0 (continue) and true for id 1 (new game, which also inserts the old score into `records`). It is then passed as the second argument to `getMagic`. The field's own comment already says it "tells getMagic whether a new game was chosen", so `newGame` is the honest name. There are two readers: the continue button's disabled check and the `GameScene` construction in `onRemoved`; the listener only writes it. The comment in `onRemoved` that mentions "the played flag" should say `newGame` as well.

The numbered fields have no obvious meaning. `listener2` is the pane's result listener, so it becomes `paneListener`. `activity2` is the downcast `GameActivity`, so it becomes `gameActivity`. The `listener3` that `ModeSelectBoard` wires to its three mode buttons becomes `modeListener`. In `BasicCover`, the local `settingButton` uses the `bottom_more` drawables, and its comment says id 1 opens the "more" activity, so `moreButton` fits. I'm renaming in place rather than adding accessors or restructuring. The fields are package-private and touched from only a few classes, so a straight rename keeps the change mechanical and reviewable.

The main risk is a missed reference. `listener3` is declared on whatever class owns `ModeSelectBoard`, probably another cover, and that declaration and its initializer need renaming too. Any other users of `played`, `activity2` or `listener2` across the project also need a look, and a full build will catch leftovers. The counter swap is the one place where a half-done rename would compile but silently invert meaning. So I'll rename both usages in each `case` branch together, including the `getDuration()` call in the `move` expression.

Button action ids must not move. The continue button keeps 0 and the new-game button keeps 1, matching the `switch` in `BoardResultListener`. The mode buttons keep 0, 2 and 1 as the existing comment explains. The `holdCounter` logic and the `startGame` branch that either replaces the game or exits also remain the same.

Since this is meant to be a pure rename, tests should pin down behaviour that must not shift. Choosing continue must result in `getMagic(mode, false)`, and choosing new game in `getMagic(mode, true)` plus a records insert. The continue button must be disabled when that magic's time is `<= 0`. Each slide should complete after the 500 duration and end centred at half the screen width. Tapping the "more" button should still send id 1 to the cover's listener.